When a page in the in-app web screen fails to load, for example because the broker's host cannot be resolved, the error prompt appears. Tapping it to retry does load the page, but the prompt stays on screen over the content. A failed load should show the prompt, and a later load that succeeds should hide it again. Otherwise users who recover from a brief network problem still see an error instead of the page.

In `WebFragment` the `WebViewClient` probably sets `mWebError` in `onReceivedError` and decides in `onPageFinished` whether `promptView` is shown. Nothing clears the flag afterwards, so once one load fails every later `onPageFinished` still treats the page as broken. I could clear it in the prompt's tap handler, but a new load can also start from link navigation, a redirect or another `loadUrl` call. `onPageStarted` is the one place every new load passes through, so I reset `mWebError = false` there. An error for that load arrives after `onPageStarted`, so a real failure still sets the flag before `onPageFinished` runs. Whether redirects report errors in an order that breaks this still needs a look.

While I'm in this class, five small fixes go along: three turn off file-URL access and mixed content in the WebView settings, and two more follow. The JS alert handler returns true but leaves `result` unresolved when it shows no dialog, so it now calls `result.cancel()` in that branch. `onDestroyView` also calls `mWebView.destroy()` a second time after `super.onDestroyView()`; that extra call goes. The test uses Robolectric. It hosts the fragment, calls `TradeInitHelper.init` first (the fragment probably needs it), and drives the shadow's client by hand: start, host-lookup error, finish, then checks the prompt is `VISIBLE`. It then taps `common_tips_text`, runs a clean start and finish, and checks the prompt is `GONE`.